When a silent login fails because the server refuses the stored token, the SDK keeps that token. Every later regularLogin tries silent login again and fails the same way, so the player never reaches the login page. A refused token should be dropped, so the next regularLogin opens the login page. A failure with no server answer should keep the token.

Right now SilenceLoginTask.onPostExecute passes whatever comes back to LoginUtil.onLoginResult, and that broadcasts SILENCE_LOGIN_FAILED for anything that is not a success. The stored token is left as it is. So a token the server has refused still makes canSilentLogin true, and regularLogin keeps choosing the silent path. I need to tell two failures apart. A null result means no answer, probably a network problem, and the token may still be good. A non-null result whose status is not 200 is an actual refusal. I'll clear the token only in the second case, by setting it to an empty string before onLoginResult runs. The failure broadcast stays the same in both cases.

The existing test already covers a stale token. I'll extend it. First, make /api/silence_login fail and check that the status is SILENCE_LOGIN_FAILED and that canSilentLogin is still true. Then restore the endpoint, set the token to "stale", and wait for a second SILENCE_LOGIN_FAILED with no activity started. A third regularLogin should then start PlatformMainActivity. The @After method must also turn the failing silence_login endpoint off again.